Vessel file records have no way to mark a file as valid or invalid. We need a validity flag on each vessel file, persisted with the record, and any newly saved file that does not specify it should be treated as valid.

The save path in VesselFileEJB currently fills in a few defaults before persisting a DatotekePlovil. It derives the type from the file extension, sets zaporedna to the last sequence number plus one, and fills in the creating user from the proxy when it is missing. The entity is getting a valid string mapped to a VALID column, so new rows need a sensible value. Otherwise callers that never set it would leave the column empty, and later filtering on validity would have to handle a third state.

I'm defaulting it in the same place as the other defaults: if valid is blank, set it to YesNoKey.YES.engVal(). I'm not defaulting in the entity field initializer, because this keeps all save-time defaults together. I check with StringUtils.isBlank, which also catches whitespace and not just null. An explicitly supplied value, including "no", stays untouched. The VALID column probably needs a schema migration, and any code that reads files may need to filter on it. That still needs a look. A test should pin down that a blank valid becomes YES and that a provided value is preserved.